The activities that extend their Hilt_… generated base classes currently use a bare @AndroidEntryPoint. Hilt then has no declared superclass for the generated class, so the build depends on the Hilt Gradle plugin's bytecode rewriting. They should compile and inject correctly without that rewriting.

Each activity, such as DdayDetailActivity, extends Hilt_DdayDetailActivity. It relies on members like showNavigationIcon, hasToolbar or reviewMode that probably come from the shared BaseActivity. With a bare @AndroidEntryPoint, Hilt can only work out the generated class's superclass through the Gradle plugin's transform. Without that transform, Hilt requires the annotation's value to name the base class. Otherwise the Hilt_ class cannot be generated with the right parent, and the overrides stop resolving. Naming the base explicitly as @AndroidEntryPoint(BaseActivity::class) makes the hierarchy visible in source. It also matches the Hilt_ superclass that the code already extends.

The alternative is to make each activity extend BaseActivity directly. That would only work while the transform stays in place, so I keep the Hilt_ superclasses. Every such activity needs the same edit, across many modules. Each file needs an import of com.tortario.qanda.baseapp.ui.base.BaseActivity unless it already resolves, as in CircuitTrainingFeedbackActivity. I should still check whether any activity actually derives from a different base, and give that one the matching class. A test should confirm that each Hilt_ class extends BaseActivity, that the overrides compile, and that @Inject fields like authRepository are still populated.